The dispatcher that the dependency factories inject is typed as the unclear name `z_2` from `kotlinx.coroutines`, not as the library's real `CoroutineDispatcher`. This hides what is being injected and makes the code hard to read or check against the coroutine API. Every place that receives a dispatcher should refer to it as `CoroutineDispatcher`.

In `ProviderFactory`, case 4 builds `AdDetailFinancingViewModel`. It casts `firstProvider.get()` to `z_2`, which is imported from `kotlinx.coroutines`. What the provider actually holds is a coroutine dispatcher. The other factories feed dispatchers the same way: `DispatcherProviderFactory` hands out the IO and main dispatchers, and `AppProvidersFactory.provideIoDispatcher` returns one. So `z_2` is just an unclear name for `CoroutineDispatcher`. I'll replace the import and the cast here with `CoroutineDispatcher`. Nothing else in this file's logic changes. The fix belongs at the type name, not in a wrapper or a local alias, because the same name appears across many factories. A half-renamed tree would not compile once the two names stop resolving to one type.

Because of that, the rename has to go everywhere `z_2` appears. That covers `RedirectionFactory`, `ManagerFactory` and its `BrazeInitializer` helper signature, `AccountHomeFactory`, `ViewModelDaggerFactory`, `SwitchingMembersInjector`, coil's `k_2` constructor, and the dispatcher providers. Other files probably need the same treatment and still need a look. A test should check that the factory's case 4 still builds `AdDetailFinancingViewModel` from a real dispatcher with no `ClassCastException`, and that the whole project compiles.